Kugou lyric lookup breaks while it gathers the candidate list. The loop over the candidates' indices uses range and iterator types that probably no longer match what the range helper returns. The candidates should be collected correctly again so Kugou lyrics load.

Right now MusicSearchProvider types the result of MediaUtils2.untilRange(0, candidates.length()) as IndexRange. It then casts the iterator to IndexRangeIterator to call nextInt() and read each candidate with optJSONObject. The helper probably hands back Kotlin's kotlin.ranges.IntRange. If so, that declaration and cast cannot hold, and the lookup fails before any lyric is picked.

I will type the range as kotlin.ranges.IntRange and cast the iterator to kotlin.collections.IntIterator, which is what IntRange's iterator is. I could swap the whole thing for a plain index loop, the way singerNames does. I would rather keep the existing structure and match it to the helper's real return type. The null check still skips entries that are not objects. Other places that use IndexRange, IndexRangeIterator or untilRange still need a look. A test should pass an array that mixes objects and non-objects. It should check that only the objects come back, in order, and that no cast failure occurs.